The navigation route entries that build the crop, photo selection, image editor and preview screens are hard to follow. When no ViewModelStoreOwner is available, each entry reports the failure through a helper with an unclear name, xp0.g, so it is not obvious what happens. The selected-images result holder is also looked up through different entry points in different files: one goes through the navigation object, another through a separate results object. There should be one clearly named lookup for the holder and a clearly named failure helper used everywhere, with no change in behaviour, so these screens are easier to read and maintain.

Each route entry follows the same pattern. It checks shouldExecute on the composer, reads LocalViewModelStoreOwner, and if there is an owner it resolves the view model through Koin's resolveViewModel and renders the screen. If there is no owner, it calls xp0.g with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then sets result to null. The comment in the first entry says that if this call returns, the entry returns null. The photo selection, editor and preview entries also read a SelectedImagesHolder through AppNavigation.currentSelectedImagesHolder(impl). The photo selection entry reads it twice: once before the owner check, captured by onConfirm, and once more as resultHolder for the LaunchedEffect keyed on SELECTED_IMAGE_URIS_KEY.

There are two problems. The name xp0.g says nothing about what the call does, so a reader has to look it up to learn that the missing-owner branch is meant to fail. And the holder lookup has no single home. In this file it goes through AppNavigation, while the calendar route content uses ResultHolders.current for the same SelectedImagesHolder type. Two accessors for one composition-scoped value invite drift.

I will put the lookup on the type itself as SelectedImagesHolder.current(composer) and move every call site to it. That covers this file's five reads and the calendar file's read. I prefer this over keeping AppNavigation as the canonical accessor, which would be the smaller edit here. The holder is not navigation-specific: the calendar's sync setting screen uses it for TEXT_INPUT_RESULT_KEY. A static accessor on the type is also what a reader looks for first. For the failure path I will use a helper named for what it does, ThrowHelpers.throwIllegalStateMessage, with the same message text.

The failure path needs care. Setting result to null after the call stays exactly as it is, and so does the comment about returning null. I must confirm that throwIllegalStateMessage does the same thing as xp0.g. If it throws, the trailing assignment is unreachable but harmless. If the old helper could return in some configuration, the new one has to keep that too, or the null-return path the comment describes changes meaning. The photo selection entry has two missing-owner branches, one nested after the first view model is resolved and one for the outer owner. Both need the new helper, and the early return of result between them stays where it is.

Beyond these files, I still need to check every remaining caller of AppNavigation.currentSelectedImagesHolder and ResultHolders.current. Either they all move over, or the old accessors remain as thin delegates until they do. If the project compiles these files alongside others that use xp0.g for the same message, those should switch as well so the codebase uses one name. I should also check whether the new accessor reads the same composition local as the old ones. Otherwise onConfirm and the result effects could end up looking at a different holder.

A test should pin down two things. Rendering a route without a LocalViewModelStoreOwner must still fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", exactly as before. And the holder captured by onConfirm must be the same instance that the result effect reads. A result written under SELECTED_IMAGE_URIS_KEY or EDIT_IMAGE_RESULT_KEY should then still reach the photo selection and preview view models.